Every Robolectric screen test across the modules repeats the same boilerplate: a lateinit TestServer field and an @After tearDown that closes open screens, shuts the server down and resets the router. The copies drift, are easy to forget in a new test, and hide what each test actually checks. The wanted outcome is that screen tests get this setup and cleanup from one shared place and declare only their own scenarios.

Right now each of these test classes, EvaluateTeacherTest among them, declares its own private lateinit var server: TestServer and a tearDown annotated with @After that calls closeScreens(), then server.shutdown(), then resetRouter(). The tests assign server themselves when they start it and rely on that teardown order. Since every copy is the same, I want one open base class in com.ek.businiss, which is where closeScreens already lives, carrying the server field and the teardown, and I'll have each test extend it. A JUnit rule would also work, but the tests assign server directly, so a base class with an accessible lateinit property keeps their bodies unchanged. The field can't stay private; it has to be visible to subclasses.

One edge case: if a test fails before it assigns server, the teardown would throw on the uninitialised lateinit and mask the real failure. The base class should guard that with an isInitialized check before shutting the server down, while keeping closeScreens first and resetRouter last. Each migrated test then loses its own field, its tearDown, and the imports of After, closeScreens and resetRouter, but keeps TestServer, since it still constructs one. The existing tests passing unchanged, and consecutive tests in one class not leaking screens or routes, is what confirms the move.